The sync repositories still import their result types from the old app.result package. The data layer is meant to have one result type, core.Result. These imports keep the legacy package alive. The sync code should use the core type directly so that the app.result alias layer can be retired.

Today LocalRepository imports Error, PageResult and Success from app.result, and runSafely is declared to return PageResult<T>. According to the core.Result docs, app.result.* only names the same classes through type aliases. So PageResult is probably just another name for core.Result, and the behaviour of runSafely does not change. It runs the block on Dispatchers.IO, returns Success on normal completion, and turns any Exception into Error, cancellation included. I am switching the imports to core.Result, core.Result.Success and core.Result.Error, and changing the return type to Result<T>. I am not keeping PageResult as a local alias, because the goal is to stop depending on app.result.

The neighbouring sync files get the same import swap. The core KDoc also stops listing app.result among the alias packages, which means every remaining user of app.result has to be migrated, not just these files. I still need to check that callers of runSafely that name PageResult compile. Tests can stay thin. They should check that a throwing block yields an Error holding that exception, and that a normal block yields a Success whose data equals the block's value.